The DAO classes, UpdateBidDAO among them, set up their parameter metadata by loading java.lang.String, java.math.BigDecimal and similar JDK classes by name. The loaded classes go into static fields, and each parameter has its own block that checks the cache and falls back to Class.forName. This boilerplate buries what each parameter is actually bound to. It also adds a NoClassDefFoundError path that can never fire for core JDK types. I want each parameter's Java type stated plainly, with the same bindings and behaviour as today.

In initializer, UpdateBidDAO registers three IN parameters: bidStatus as CHAR, bidPrice as DECIMAL and bidId as CHAR. Before each setParameter call there is a block that reads a static Class field, stringClass or bigDecimalClass. If the field is null, the block calls Class.forName with the class name and stores the result back in the field. A ClassNotFoundException is turned into NoClassDefFoundError. The cache is unsynchronized and shared, but since the value is always the same Class object, that only costs some duplicated work. Its real cost is readability.

java.lang.String and java.math.BigDecimal are always present, so I can hand setParameter the class literals String.class and java.math.BigDecimal.class. The resulting Class objects are identical to what forName returns, so setParameter receives exactly the same arguments. The positions, names, modes and SQL types stay untouched, and so does the SQLException handler that only prints the trace. With the lookups gone, the static stringClass and bigDecimalClass fields have no remaining readers, so I delete them as well. Keeping the cache for "efficiency" makes no sense when a literal is already a constant reference.

The same pattern appears in InsertBidDAO, ListBidsForPropertyDAO and ModifyPropertyDetailsDAO, which use integer, timestamp and string caches. Those get the same treatment, so no DAO is left with a half-removed cache. I still need to search the rest of the project for any other reference to these static fields before dropping them. A test should build the DAO and check that each parameter position reports the expected name, mode, SQL type and Java class: String for positions 1 and 3, BigDecimal for position 2.